The import block in this transfer test class is messy. The AppsTableComponent import sits among the oracle.jbo imports instead of with the other oracle.retail imports. SearchTransferFlowBean is imported but probably never used. Tidy the imports so the file reads cleanly, with no change in behaviour.

Today the import list mixes groups. AppsTableComponent, a framework UI component class, sits between oracle.jbo.Row and oracle.jbo.ViewObject. The oracle.retail.apps imports form their own block below, after a blank line. SearchTransferFlowBean is imported alongside SearchTransferBackingBean. I expect the test only works with the backing bean, so that import is probably dead and may trigger an unused-import warning. Before dropping it I still need to search the file body for any reference to SearchTransferFlowBean.

The fix is to move the AppsTableComponent import to the top of the oracle.retail block, just before InventoryTestHost, so it sorts alphabetically with its neighbours, and to delete the unused flow-bean import. I am reordering imports, which cannot change semantics. The same goes for removing one unused import, once the search confirms nothing references it. No other files need to change. No new test is needed beyond checking that the class still compiles and the existing tests still run.